The province list in the city picker appears in whatever order the server returns, which is by id (江苏省, 浙江省, 安徽省). That makes provinces hard to find. They should be sorted in pinyin order, each shown under its first letter. Touching the side letter bar should show the letter and jump to that section. The existing address-picking test also has to keep passing under the new order.

In the apply-for-box test, the helper `chooseDistrict` opens `ChooseCityActivity_` and waits until `provinces.getAdapter().getCount() > 1`. It then clicks province position `p`. The address test passes 0 for that position, because the server's first province, 江苏省, sits at index 0. Once the list is sorted by pinyin, 安徽省 ("A") comes first and 江苏省 ("J") moves to index 1. Without a fix, the test would pick the wrong province and the "江苏省 南京市 鼓楼区" assertion would fail. So I pass 1 for the province and keep 1 for the city.

For the wait, I ask the `ListView` itself for its count rather than going through `getAdapter()`. That count includes the pull-to-refresh footer, so "more than 1" means at least one real province has loaded, and the comment says so. The sorting work may change how the adapter is wrapped, so I'd rather not depend on that.

I also want a separate test that pins down the new behaviour. The first three rows should read A安徽省, J江苏省, Z浙江省, with each header visible only where it belongs. A touch at the bottom of `cc_block` should show "Z" in `list_position` and, after idling the looper, select position 2. Lifting the finger should hide the letter overlay again.